In the recommended-creator row provider, the decoration helper takes an item-count argument it never uses. The last position is read from the bound list on each layout instead. The misleading parameter should go, along with similar dead code across the project (unused fields, imports, helpers, a redundant nested lock), so readers aren't misled.

The helper that builds the item decoration only acts when `decoration` is null. It sets `mHeaderPadding` from a dimension resource and creates the decoration once. Its own doc comment says the last position comes from the bound list's item count on each layout, so the `count` argument passed as `itemList.size()` does nothing. Worse, it suggests the decoration is sized at creation, which would be wrong for recycled rows bound to lists of other lengths. I'll drop the parameter and update the single call site in the bind path.

The remove-then-add handling of `rv_content`'s decoration stays as is. Behaviour doesn't change, so a test only needs to confirm that a recycled row bound to lists of different sizes still gets one decoration and correct edge spacing. The same cleanup covers the other files: unused fields, a `Handler` and the `org.json.JSONObject` imports, `str2json` helpers, and a `synchronized (this)` block inside a method that is already `synchronized`.